The helper that caches cursor column positions for launcher item rows, and its fields, are being renamed across the project, alongside similar renames of other helpers. The HTC desktop migration checker still refers to the old class and field names, so it will not compile once the rename lands. It needs to use the new names while behaving exactly as before: reading each row's item type, container and cell coordinates the same way, and marking occupied cells on the current screen just as it does today. Nothing visible to users should change.

The migration code in HtcOriginalDeskTop walks several cursors over launcher item rows. In each loop it builds a column-position holder from the cursor once and then reads values through it: itemTypeIndex to pick the switch branch, containerIndex for the container check, and cellXIndex and cellYIndex to mark this.occupied[cellY][cellX] for items on the current screen. This happens in three places: the main desktop pass, the pass that pulls children out of folders, and a third pass that reads only the item type.

The need comes from outside this file. The holder class is being renamed to ItemColumnIndices, and its fields now end in Column rather than Index (itemTypeColumn, containerColumn, cellXColumn, cellYColumn). The same sweep renames other calls, such as ShortcutItem.fromItem becoming create, and MemoryMonitor's getMemoryPercent becoming getPercent. Each call site has to follow, or the build breaks. I am not adding a compatibility alias under the old names. That would leave two names for one concept, which is what the rename is meant to remove.

This is a name-only update. The holder is still built once per cursor before the moveToNext loop, and every read still uses c.getInt with the same logical column. The conditions stay as they are. In the first branch, occupied is marked only when id equals currentScreenId and container is -100. In the folder branch, it is marked whenever id equals currentScreenId. The type cases, including which rows are dropped, are untouched. The local variable keeps its odd spelling, indeces. Renaming it is not needed for the build, and I keep the edit limited to the references that have to change. Any other users of the old class or field names in the project probably need the same update, so I will search for them rather than assume this file is the last one.

Compilation is the main guard here. A test should still confirm the behaviour stays the same. Using a cursor with known rows, it should check that the item type drives the same switch branches, and that cellX and cellY land in the right slots of occupied. It should also confirm that a current-screen item whose container is not -100 is left unmarked in the first branch.